On the device manager screen, the option to load more devices depends on the number of detection log records, not on the number of bound devices. So load-more may stay on when no more devices exist, or turn off while devices are still unlisted. The count should come from bound devices so that paging matches the list.

Two methods in DeviceManagerActivity set deviceCount from getDetectLogDao().count(): onRefresh and refreshDeviceList, the second running 5000 ms after the search popup closes. The comment says deviceCount only decides whether load-more stays enabled. Both methods then fill deviceList from getBindDeviceDao(), with DeviceID.isNotNull(), offset 0 and PAGE_SIZE. The count and the list come from different tables, so the paging decision is unrelated to the devices shown. The fix is to count from getBindDeviceDao() in both places. Counting only rows with non-null DeviceID would match the query exactly, but a plain count is the smallest change. Rows with a null DeviceID are probably rare, and I still need to check whether binding can ever leave one.

PopSearchDevice also needs a fix. Its delete query for an existing binding is built but never executed, so rebinding a device probably leaves a duplicate row that would inflate the new count. Calling executeDeleteWithoutDetachingEntities fixes that. A test should bind fewer than PAGE_SIZE devices while detect logs exist, open the manager, and check that load-more is off. It should also check that rebinding one device leaves a single row.